The adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs make these casts redundant, and the IDE flags each one. The holders should drop the noise and read cleanly, with no change in behaviour.

In `UnReceiveAdapter`, the `UnReadHolder` constructor assigns `ll_coupon_zc`, `ll_coupon_shop`, `tv_price`, `tv_type` and `tv_coupon_money` with explicit `(LinearLayout)` and `(TextView)` casts. The generic `findViewById` probably infers its return type from the assigned field, which likely depends on compiling against API 26 or later. That still needs a look at the build config. If the project compiles that way, the casts add nothing. Removing them keeps the runtime behaviour the same, because the compiler still inserts a checked cast at the point of assignment.

I prefer this cleanup over moving to view binding or ButterKnife, which would be far more invasive. One edge case is a field declared as a supertype like `View`. Inference handles that fine. The same cleanup belongs in the other adapters' holders, such as `ShoppingCartAdapter`, `CouponListAdapter`, `MainTJItemListAda` and `GoodsDGGAdapter`. A successful compile and an unchanged item rendering are enough to pin this down.